The player code reads and writes shared game state (game mode, game state, the current scene, the pause flag and the bonus flag) through the canvas class. It takes its shot kinds from a separate constants holder. The menu, renderer and controller are moving to one common home for that state and one set of shot-kind constants, and the player must follow, or the pieces disagree about where state lives and stop building together. Gameplay must not change: scrolling, collision, death and restart, exit detection, pickups and shooting all behave as before.

Player2 currently mixes two sources of shared data. It reaches into GameCanvas2 for gameMode, modeKernel, gameState, statePlaying, gameScene, paused and bonusActive. It uses ShotType.normal, ShotType.rapid and ShotType.boost for the firing mode it stores in mode and hands to GameRenderer.spawnEnemyOrBullet. MainMenu, GameRenderer and GameController are moving those same globals onto GameState, so Player2 becomes the odd one out. If it keeps pointing at GameCanvas2 while everyone else writes to GameState, pause, mode and bonus become split state, or the build simply fails once the old fields are gone.

The fix is a direct repointing rather than any restructuring. Every GameCanvas2 reference in Player2 goes to the same-named member on GameState: the kernel-mode checks in the offset calculation and in movement collision, the restart after the death animation, and the bonus flag in checkExit. The call on the scene stays startLevel(), which matches what MainMenu now uses in place of reloadLevel(). I could add forwarding fields on GameCanvas2 to avoid touching this file. That would leave two names for one piece of state, and it is exactly the duplication the other files are removing, so I am not doing it.

For shot kinds I am replacing ShotType with the constants on Player3. The mapping has to be exact: normal becomes KIND_NORMAL, rapid becomes KIND_HEAVY, and boost becomes KIND_SLOW. The rapid-to-heavy naming is the one to watch. The kind 58 pickup switches mode to heavy and adds 10 power. The fire routine widens the shot by facing, sets delay to 3 and burns one power per shot in that mode. mode is a static byte, so the Player3 constants must either be byte-typed or be compile-time constants in byte range. I also need to confirm their numeric values equal the old ShotType values. The value is forwarded to spawnEnemyOrBullet, and whatever consumes the bullet's subtype probably compares against the raw numbers.

A few behaviours depend on the ordering inside the fire routine and must survive. When power is at or below zero in heavy mode, the code falls back to normal inside the same call. The normal block that follows then applies normal size and delay 6 immediately. In checkExit, tile 27 under the player must still raise the bonus flag on the shared state that the rest of the game reads. At animFrame 6 of the explosion, the code sets the playing state and restarts the level. It costs a life only when not paused. That pause check has to read the same flag the menu toggles, which is the main reason all of these references need to move together.

Outside this file, Player3 needs to actually expose the three kind constants with matching values, and GameState needs every field referenced here. If nothing else uses ShotType afterwards, it can probably go, but that needs a project-wide search first. GameCanvas2 may still hold other members used elsewhere, so I am leaving it alone beyond this file.

A test should pin down several things. Picking up kind 58 sets heavy mode and adds 10 power. A heavy shot sets delay 3 and decrements power. With zero power a heavy fire falls back to normal with delay 6 in the same call. The boost shot spawns with the slow kind. Finishing the explosion while paused leaves lives unchanged, and finishing it otherwise removes one. Standing on tile 27 sets the bonus flag that the renderer and menu observe. Kernel-mode scrolling and collision should also be checked against the mode value set elsewhere.